Nullability annotations across the codebase use `unnamed.NonNull3`, a marker whose origin and meaning are unclear and which IDEs and lint tools probably do not recognise. Non-null fields, return values and parameters should carry the standard `android.annotation.NonNull` annotation instead, so the contracts are read consistently.

In `ChatListeningPresentationOrigin`, the `Companion` field and `getEntries()` are marked `@NonNull3`, imported from `unnamed.NonNull3`. That annotation is a local placeholder whose meaning is unclear. Tooling probably will not treat it as a nullness marker, so the non-null contract on these members carries no weight. I am switching to `android.annotation.NonNull`. It is the same simple marker, so nothing else about the members changes, and I am not adding a new local annotation type.

This is a sweep across many files, not a fix in one place. Files in other packages, such as the `com.obtaren.qwnote` listeners, swap their `unnamed.NonNull3` import. Files in the `unnamed` package never imported `NonNull3`, so each of them needs a new import line, otherwise it stops compiling.

Once the sweep is done, I still need to check whether `NonNull3` has any remaining uses. I also need to confirm that `android.annotation.NonNull` is available on the build classpath. The real check is that the project compiles; there is no behaviour to test.